On the choose-audio screen, taps on the confirm text, back image, clear image and search field go through the debounced click binding, so quick repeated taps can be dropped. These controls should respond to every tap directly, as other screens' buttons are moving to.

In the full-rebind block, gated on dirty flag 0x40, the generated binding wires confirmText, backImage, clearImage and searchEdit to mCallback40, mCallback38, mCallback39 and mCallback31 through BindingAdapters.setOnClickDebounced. Debouncing fits actions that must not fire twice. Clearing a search or tapping into the edit field are cheap and repeatable, though, and a swallowed tap there feels like a dead control. I keep the same views, callbacks and flag gate and only route them through the plain click adapter, setOnClick. I do not add per-call debouncing in the callbacks. The debounced adapter itself probably stays, because at least titleText elsewhere still uses it.

Other bindings make the same move. A few of them name the adapter differently, and that needs a look so that each name resolves. A test should fire two fast taps on clearImage and confirm that mCallback39 runs both times. It should also confirm that the two-way searchQuery watcher below this block is unaffected.